The keyboard helper registers a global layout listener on the activity's content child each time `assistActivity` is called, and never removes it. If the same helper is pointed at a new activity, or the activity's view goes away, the old listener stays attached. It keeps resizing a view nobody uses, and it holds on to that view and its activity. Calling `assistActivity` again or destroying the screen should leave no stale listener behind, so repeated use does not leak memory or resize layouts twice.

Right now `inject` looks up `android.R.id.content`, stores its first child in `mChildOfContent`, and adds a lambda as an `OnGlobalLayoutListener`. Nothing keeps a reference to that lambda, so it can never be removed. A second `inject` call simply overwrites `mChildOfContent` and `frameLayoutParams` while the first listener keeps firing. Because `possiblyResizeChildOfContent` reads the current fields, the old view's layout passes would drive the new view's state, and `usableHeightPrevious` carries over from the previous screen. The listener also pins the old view hierarchy in memory.

I plan to build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a field. I will add a private `release()` that removes the listener from the current child's observer, clears the view, the layout params and the listener field, and resets `usableHeightPrevious` to 0. `inject` calls it first, so re-injecting is idempotent. I could instead ask callers to call release from their own `onDestroy`, but a view attach-state listener covers that without any call-site changes. When the child detaches, it unregisters itself. It calls `release()` only if that child is still the tracked `mChildOfContent`, so an old view detaching after a re-inject cannot tear down the new registration.

One edge case worries me. By detach time, `viewTreeObserver` may already point at a different observer, so removal could quietly miss. That is still worth a look. Tests should check that injecting twice leaves one active listener, and that detaching the child stops any further resizing.